Opening an outfield player in the team editor and saving without touching anything replaces his two traits with the ones a new player of his position gets. Editing a veteran silently changes his stored abilities. Saving an unchanged player should keep his traits exactly as they were. Small robustness problems nearby should also be tidied up.

When the trait spinners spincar1 and spincar2 are filled for a position, the branch for `inicializa && jogador != null` picks selections based only on `idpos`. It probably applies the position's defaults rather than what the player holds. So the first spinner refresh overwrites jogador's getCr1/getCr2, and Save writes those defaults back. I will add a branch that runs first when `idpos` equals `jogador.getPosicao()`. It selects the player's stored values directly, using the raw index for the goalkeeper (`idpos == 0`) and subtracting 4 for outfield positions, which matches the offset the trait lists seem to use. I will keep the existing branch for when the user actually changes position, because then the old traits may not fit the new list.

While here I will tighten the age guard to `getIdade() < 42` before calling `spinage.setSelection(getIdade() - 16)`. The age list probably ends one entry earlier than the old bound allowed. I will also close `fin` in a finally block, since the catch returns early and leaks the stream. A test should pick a saved outfield player whose traits differ from his position's new-player traits, then edit, save and reload the file. It should assert that cr1 and cr2 are unchanged and the club is still valid.